Several call sites in IntentFactory, and one in DeleteConfirmClickListener, carry explicit casts that the compiler already knows are unnecessary. Examples are casting Gson's result to LinkJson?, casting a Glide request back to RequestBuilder, casting AppOpsProvider.context to Context, and casting payload to NetworkActivity right after an `is` check. They clutter the code and raise "no cast needed" warnings. Behavior must stay exactly the same.

The current code parses the link JSON with Gson and then casts the result `as LinkJson?`. It builds a Glide request with a 60000 ms timeout, wraps it in a cast to `RequestBuilder<*>`, and only then calls `into(photoContainerView)`. It also casts `appOpsProvider.context` to `Context` before calling `getSystemService`. In DeleteConfirmClickListener, `payload` is cast to `NetworkActivity` inside an `if (payload is NetworkActivity)` branch, where smart casting already gives it that type. None of these casts change the type the compiler infers. They only add noise and warnings.

For the Gson call, I declare the local as `LinkJson?` and leave off the cast. This keeps the nullable type explicit, so the later `link != null` check still means something, and Gson's platform-typed return is treated as nullable. For Glide, the chain already returns a RequestBuilder, so `into` works directly. For app ops, the `as AppOpsManager?` on `getSystemService` and the null-check throw both stay. Only the redundant Context cast goes. Nothing here changes runtime behavior. Malformed JSON still throws into the existing catch, and a SecurityException from checkPackage still becomes false. Tests only need to confirm the same paths: internal-link detection, image loading, the app-ops check, and the offline error popup.